The subcompose call site no longer matches the holder's reworked API. Today it seeds each new holder with a default modifier and refers to the holder's setters by their old names. The holder should start with an inert placeholder owner until the real one is set, and the host, owner and content updates must keep their current order.

This block remembers one SubcomposeHolder per composition position. When rememberedValue is ComposerCache.empty, it builds a new holder with Modifier3.DEFAULT and stores it. It then applies the holder, owner and content through hostSetter, ownerSetter and contentSetter, then the local map and applyNodeUpdate, and sets the modifier and key hash last. Seeding the holder with a modifier is odd, because setModifier delivers the real modifier to the node afterwards. What the holder needs before the first update is an owner. The holder's constructor is probably changing elsewhere to take a layout owner, so I pass LayoutOwner.NO_OP as a placeholder that does nothing until ownerSetter's replacement, secondarySlots, supplies the real owner.

The three setter fields are being renamed to primarySlots, secondarySlots and tertiarySlots. I map host, owner and content to them in that order and keep the call sequence exactly as it is. The comment about running holder, owner and content before the local map and applyNodeUpdate still holds. Every other caller of the old constructor or setter names still needs a look. A test should check three things: the holder is created once and survives recomposition, the placeholder owner is replaced by the real one, and the modifier is still applied after applyNodeUpdate.